The local-mode photo list on ActivityShow is named urlList, yet it holds PhotoInfo entries read from a folder, not URLs. The misleading name makes the show, delete, share and paging code harder to follow. The field and every use of it should carry a name that matches its contents.

In local mode, LoadListTask fills urlList from storageManager.readPhotosByFolder(folderName) on a worker thread and then sends message 0. ShowHandlerCallback handles that message. It dismisses pendingDialog if it is showing, sorts urlList with storageManager.photoComparator, and catches IllegalArgumentException. It also uses urlList.size() as the feed count when isRemote is false. The list is an ArrayList<PhotoInfo>, and callers read .path from its entries. The name suggests strings and invites misuse. I'll rename the field to photoList instead of only adding a comment, because it is package-visible and read from several helper classes.

Because the field is reached directly from other classes, every reference has to move together. That covers LoadListTask, ShowHandlerCallback, the delete-confirm and more-menu listeners, showFeed, the paging handlers in ActivityShow, and the class comment. Otherwise the build breaks. Behaviour must not change: the null checks, bounds checks and sort stay as they are. A test should load a folder and check that the sorted count and the feed text come out the same as before.